The month/year picker dialog crashes when it is opened a second time. It also crashes when the allowed month range changes between openings. The dialog should be able to open any number of times and show the correct month names for the current range each time.

Each build in MonthYearPicker makes a new AlertDialog.Builder and passes the same pickerView to setView. After the first dialog has been shown, that view still belongs to the old dialog's container. Attaching it to a new dialog then fails because the child already has a parent. My fix is to detach pickerView from its current ViewGroup parent before calling setView. I could inflate a fresh view on each build instead, but the class keeps pickerView as a field and looks up the pickers from it, so detaching is the smaller change.

The month picker has its own problem. It calls setDisplayedValues before setMinValue and setMaxValue. If the new names array is shorter than the range left over from the last build, NumberPicker can throw an index error. I will clear the displayed values to null first, then set the min and max, then apply displayedMonthNames. Still to check: whether the year picker has the same issue. A test should open the dialog twice and also shrink the month range between builds.